The dashboard flow's result mappers are out of step with the shared flow types. Some still point at the old DashboardState destinations, others spell out generic arguments that the step constructors no longer take, and several declare only a bare FlowStep. In BatchJobEventHandler the chat-properties call also uses parameter names that no longer match. The mappers need to build against the current FlowStep, destination and support APIs, and each should state the concrete step kind it produces so callers get precise types.

BatchJobEventHandler implements Function1<Pair<EventResponse, BatchJob>, FlowStep>. It updates the chat properties through AppProxy.instance.support with the jobId and merchantNames arguments. It then returns FlowStep.OpenActionState.OpenActionValue<DriverStateParcel?> wrapping DashboardDestination.LocationPicked. The location comes from the location service's last fix and falls back to the delivery context. The support API now seems to expect deliveryId and brands, so I rename those arguments. The values stay the same: the batch job id, and the comma-joined brand names of the orders in the active stop. The explicit type argument on OpenActionValue also goes, because the constructor probably is no longer generic. Otherwise this would not compile.

I narrow the return type to FlowStep.OpenActionState rather than just fixing the calls. The sibling mappers are moving the same way, for example InitialStateFactory to ErrorActionState and EmptyStateFactory2 to ViewActionState. Narrowing also lets the flow pick the right handling from the type. Most of the neighbouring files swap DashboardState for DashboardDestination. AcceptJobLambda treats the fallback location as nullable, so LocationPicked presumably accepts a null location, and I need to check what its consumers do with null. Code that calls these mappers through the FlowStep supertype still compiles, since the narrower type is a subtype. Any test should check that this handler returns an OpenActionValue carrying LocationPicked, uses the service fix first and the context location otherwise, and passes the joined brands for the active stop only.